Three sales tax report tests each open the report the same way. They queue a failing options response, build and set up the report activity, and wait until the agency row becomes clickable. That is three or four lines copied into every test, and the copies have already drifted: one carries the explanatory comment, another waits in a different place. Any change to how the report should be opened must be made in three places. The wanted result is a single shared way to open the report with its options failing, used by all three tests, with each test's checks unchanged.

Today `salesTaxReportFallsBackToAllAgenciesWhenTheOptionsFail`, `salesTaxReportAsksForThisMonthsOptionsWithPlainDates` and `aCustomRangePickedAgainAfterAPresetTakesNewDatesToTheReport` each do the same things in order. They enqueue a 500 `MockResponse`, build `SalesTaxReportActivity` from `buildLaunchIntent(app)` with `setup().get()`, and then call `until { ... taxAgencySelection ... hasOnClickListeners() == true }`. Only the first test explains why it waits. In the third, the `dateRow` lambda is declared between the build and the wait. The order does not matter there, since the lambda only looks up a view when it is called, but it makes the copies look different when they are not.

I plan to pull these steps into one private helper that returns the activity, with the comment about the agency row moved into it. Each test then starts from one call. Returning the activity keeps the tests' later `findViewById` and `getString` calls as they are. I keep `server.takeRequest` and its path assertion out of the helper. Those are the tests' own checks: the second test also inspects the request's query, and the others assert the `/reports/options/GTM_TAXRATE_SUM` path. Hiding the request inside the helper would take it away from the test that needs to look at it. The helper only prepares state and waits for it.

One ordering detail needs care. The response has to be enqueued before the activity is built, because the activity probably fires the options request during setup. The helper keeps that order. The wait does not have to finish before anyone calls `takeRequest`, since `takeRequest(10, TimeUnit.SECONDS)` itself waits up to ten seconds for the request to be recorded. Putting the wait inside the helper still gives every caller an activity whose options request has answered, including the third test, whose wait used to come later. Moving `dateRow` after the helper call changes nothing, because it is still a lazy lookup.

The home dashboard tests are getting the same kind of cleanup at the same time, with their repeated service answers gathered into one helper, so this fits the current work. No production code changes, and I don't expect other sales tax tests to need touching, though any test that opens the report the same way could use the helper too. The three tests should keep passing exactly as before. The helper's contract is an activity whose options request has already answered with an error and whose agency row has a click listener. That is what each test relies on before it reads the recorded request.